The nearby stores list opened from a store's detail screen always sorts by distance, even when the user has switched the store list to alphabetical. It should keep the order the user chose, and its own sort switch should flip it back to distance.

Today the nearby list reached from store detail, whose intent carries whichViewforstore 20, ignores the sort choice. The test even states this as the rule: near lists are always ordered by distance, so it only waits for five titles with "City Store" first. The earlier part of the test probably leaves the alphabetical switch on, so this screen contradicts what the user picked. I want the fragment in content_frag to read the same sort setting as the main list. I also want the alphabeticalonoff_refresh_button on that screen to toggle the order, rather than hard-coding distance.

The test should pin both orders exactly. The alphabetical view includes letter headers (A, C, G, H), and "Café Nord" sorts after the C header and before "City Store". After a click on the switch, the list should be pure distance order: City Store, Aker Centre, Harbour Cafe, Gamla Stan Shoes, Café Nord.